Throughout the edit screens, calls to findViewById are still wrapped in explicit casts to LoadingView, LinearLayout, ViewGroup and EditText. These casts are redundant and trigger lint and IDE warnings. They should go everywhere, so the code reads cleaner and the warnings stop, with no change in behaviour.

In FilterListFragment's onCreateView, the two progress views are cast to LoadingView and filterList to LinearLayout. The lutDownloadButton, photoDownloadButton and filterContainer assignments right beside them already work without a cast. That only compiles if findViewById is generic in the Android SDK this project compiles against, inferring its return type from the target. So the remaining casts are probably leftovers, and they are what the analyzer flags. The simplest fix is to delete them and let inference use the declared field types. Adding a suppression would only hide the warning.

Inference needs a target type, and the fields, locals and addOption's parameter type supply one. The same cleanup applies to TextFragment, FilterShopActivity, StickerFragment, FrameFragment, DrawFragment, TiltShiftFragment, BackgroundFragment and TagFragment. The runtime types are unchanged, so a mismatched layout would still throw a ClassCastException. The only things to pin down are that the project compiles and that these screens still inflate and behave as before.